Fetching an item through the repository item service fails when the handle's type is a sibling in the same item hierarchy, not the item's own stored type. For example, a project area handle that carries a team area's id does not find the team area. Clients often hold handles typed by a sibling class. A fetch should find the item whatever sibling type the handle names.

Right now fetchItem in RepositoryItemService makes a single call, txMediator.fetchItem, using the handle exactly as it was given. That lookup is keyed by the handle's item type. A team area stored under its own type therefore comes back null when the handle says project area, and the service treats that as not found. I want a helper in ItemUtil that, given an item type, lists the other item types of the same package that share an abstract superclass from that package. The service then tries each of them in turn until one finds the item.

The hierarchy has to be bounded carefully. Every item class descends from the repository's Item, and most also descend from shared bases such as auditable. If those counted, a handle would get probed under unrelated types. So I only take supertypes that are abstract, belong to the item's own package, and are themselves item subclasses, and I skip the repository package entirely. The same sibling can be reached through several abstract tops, so duplicates are dropped. I map classifiers back through itemTypeFor, and the loop stops at the first hit so no extra fetches run. The process items test should fetch a team area through an IProjectArea.ITEM_TYPE handle and still get its name, project area and team data back.